The widget toolkit's method and field names say the wrong thing about what they do. The call that attaches a spacer border to the alert's scroller is named as if it handled a key press. The "preferred size" setter actually sets the widget's size. The "color" setter writes a numbered attribute slot. The OK button's "dispatcher" field is really its command listener. This makes the alert dialog code and every other widget hard to read and easy to misuse. I want the names to match what the members actually do, with no change in behaviour, so alerts look and act exactly as they do now.

The alert code leans on the toolkit at almost every line, so it is where the bad names hurt most. On show, it validates, attaches the host, and sets bounds at the given x with a width and a height of 10. It then recomputes layout through something called revalidate and opens a popup centred vertically on the host. relayout works out a button pane height of 4 plus the buttons' preferred height, or 0 when there are no buttons. When a host exists, it sizes the dialog to 95% of the content's preferred width. The height is the smaller of the host's first layer height minus 20 and the content's preferred height plus 6, the pane height and twice paddingY. That method is named setPreferredSize, but it fixes the size. The constructor calls setColor with slot numbers 6 and 7, which are generic attribute slots rather than colours. It wraps the content in a PanelLink and then calls handleKeyDown with a SpacerItem, which actually installs a border. A reader cannot tell that from the name.

The cause is simply that the names were never aligned with the behaviour. The fix is a straight rename across the toolkit. revalidate becomes a layout update, the getPref* getters spell out "preferred", the size setter is called a size setter, and the colour setter becomes an attribute setter. The key-handler name on the scroller becomes a border setter. The resource lookup getString becomes get on Messages.bundle. CommandItem's dispatcher field becomes listener, since it holds a CommandListener3-style target. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for one operation and keep the misleading one alive, so I'd rather rename outright and let the compiler find every caller.

Because this is a pure rename, every number in the layout must stay as it is. That covers the 0.95 factor, the minus 20, the plus 6, the 4-pixel pane gap, and the 0xffffffff and 0xffffff attribute values. The button mapping stays too. Types 1 and 2 give Accept and Decline, type 3 gives Agree and Cancel, type 4 gives Update and Not Now, and the default gives Accept and Exit. Type 0 gets a lone OK item whose listener is the dispatcher. Only the identifiers move.

The risky edge is overriding. The expandable header and body panel overrides revalidate to resize itself before delegating to super. If I rename the base method and miss that override, it silently becomes an unrelated method and the panel stops resizing. The @Override annotation there should catch it, but any override without the annotation needs checking by hand. PairPanel's constructor and its size recomputation use the same setters and getters and must follow. The expander's public method is worth renaming to expand, since its comment already says it only ever expands. MenuScreen still refers to Localizer.bundle and to icon-height and priority names, so it moves to Messages and the matching new names. Any new widget, such as a tab bar, should be written against the new vocabulary from the start.

Other callers of these members across the project still need a sweep. The cleanest approach is to rename the declarations and fix whatever no longer compiles, rather than search text by hand.

A test should pin the alert's behaviour rather than the names. With a known host layer height, content size and padding, the dialog should come out at the same width and height as before. It should be centred at half the host height minus half its preferred height. Each type should show the same label keys. Pressing OK on a type 0 alert should still reach the dispatcher through the item's listener.